On the About screen, tapping the middle button pages through the help text even when the help text is not showing. This changes the page index and the nav label while the about view is up. Touch should behave like the key path, where paging happens only while help is shown.

Right now the pointer handler pages whenever the tap lands between secondButtonLeft and thirdButtonLeft inside the button row. That happens whatever the current view is. It moves pageIndex between 1 and maxPage, flips forward at the ends, and calls updateNavLabel. The comment only describes the ping-pong paging, while the key path pages only while help is shown, so touch has drifted from it. The screen appears to use buttonLabels[0] reading "AboutUs" as the sign that help text is up, presumably because toggleHelp swaps that label. I'll check toggleHelp to confirm it.

The fix is to guard the whole paging block, including updateNavLabel, with that same label check. Then tapping the middle button in the about view does nothing. I'm testing the existing label instead of adding a new state flag so the two input paths read the same condition. A test should check that pageIndex, forward and the nav label stay unchanged after a middle-button tap in the about view, and that they still ping-pong correctly while help is shown.